Font storage still depends on helpers that we are consolidating into the shared widget library. It uses the app's own file utilities, an old application accessor, an older exception-logging call and an event bus from a package we are retiring. Other data classes and screens have the same problem, each with a slightly different copy. I want font storage to use only the shared helpers so the duplicate utility classes can be deleted. Saved and unzipped font paths, the list of usable fonts, logging and font update events must all behave exactly as they do today.

The font DAO reaches outside its own package in several places. It builds its database helper from `ActivityTracker.getInstance().getApplication2()`. For non-local fonts, `fillPaths`-style logic sets the download path from `DownloadConfig.downloadUrl` plus the font path. It then derives a save path and an unzip path under `DownloadConfig.downloadDir` with `FileUtils.getNameOfUrl(downloadPath, true/false)`. Both query methods keep a row when it is local, or when its download status is 3 and `FileUtils.isFileExists(unzipPath)` holds. One method checks `getLanguage().equals("Local")` and the other checks `isLocalFont()`. Every catch block logs with `LogUtil.d(TAG, e)`, and the event bus comes from `app.bus.EventBus`.

The underlying need is duplication. The sibling classes each import their own `FileUtils`: one from `utils`, one from `files`, one from `util`, and this one from `app.util`. The method names differ for what looks like the same job: `getNameOfUrl` here, `getFileName` in the cutout manager, and `exists` or `isFileExists` for the existence check. The shared library already offers `FileUtil.getFileName` and `FileUtil.fileExists`. The cutout template manager and home adapter are moving to those, so this DAO should move too and stop pulling in `app.util.FileUtils`. The same applies to the application accessor, the logging call and the event bus package.

I am doing a straight substitution at each call site. I considered leaving `app.util.FileUtils` as a thin wrapper that forwards to the library, but that keeps the duplicate class alive, which is what I want to remove. The save/unzip derivation has the same shape in this DAO and in the cutout manager, so calling the library directly keeps them consistent. The second argument to `getFileName` must keep its meaning: `true` for the save path, `false` for the unzip path. Before relying on that, I still need to confirm that `FileUtil.getFileName` treats the flag the same way `getNameOfUrl` did. If it does not, the stored paths change silently and existing downloads stop being found.

The existence check needs the same care. The unzip path is probably a directory, so `FileUtil.fileExists` has to return true for an existing directory, as the old `isFileExists` did. I should also check how it handles a null or empty path for rows whose paths were never filled. If it throws instead of returning false, the surrounding catch logs the exception and the loop stops partway, returning only the fonts read so far. I also need to check that `LogUtil.logException` actually records the throwable, so failures do not disappear from logs. I also need to check that `getApplication()` returns the same Application the old accessor did, since the database helper is built from it when the DAO instance is created.

The event bus change carries the most risk. This DAO posts `FontUpdateEvent`. If `bus.EventBus` is a different singleton from the one that font subscribers register with, updates would be posted and never received. I will check that every subscriber and every other poster moves to the same bus. The same migration has to reach `PhotoDao`, `CutoutTemplateManager`, the home template adapter, the poster pager fragment and whatever else still uses the old helpers. Only then can the old utility classes be deleted without breaking the build.

A test should pin down the paths derived for a non-local font: the exact save and unzip strings for a sample font path, compared with what the old code produced. It should check that both query methods still return local fonts, and downloaded fonts whose unzip directory exists, while excluding those whose directory is missing. It should also confirm that saving a font still delivers a `FontUpdateEvent` to a registered subscriber.